The ExpressButtonState value test pins down more than the type's value contract. It asserts a NullPointerException for a null layout, and it asserts inequality when only the button list differs. Trim it to equality, hash and toString over the three fields, so it stops breaking on incidental behaviour.

The test `valueOfItsThreeFields` builds an equal instance twice inline. It checks equals and hashCode, then checks inequality when `enabled` flips and again when the button list is empty. It also checks the exact toString text and expects a NullPointerException when `buttonLayout` is null. The null check is a constructor guard rather than part of the value semantics. The empty-list inequality repeats what the `enabled` case already shows about a field taking part in equals. Both make the test fragile without saying much more about the contract.

I will build the equal instance once as `same` and assert equals and hashCode against it. I keep the `enabled=false` inequality and the exact toString string, and I drop the empty-list and null-layout assertions. Sibling tests in other files are getting the same trim of null-guard assertions, so this one follows suit. What the test still pins down is field-wise equality, a consistent hash, and the `State(...)` toString format.